The database assertions in the user-manager and registry-tools tests build their SQL by pasting user names, organizations, role and credential ids and privilege codes straight into the query text as quoted literals. That makes the queries awkward to read and change, and it couples the expected values to SQL quoting rules. A name containing a quote would break the query outright. I want these checks to pass their expected values as bound query parameters instead, with the same assertions and expected counts. The result should be uniform and easy to extend as more user and permission scenarios get tested.

Right now every database verification in `UserManagerAppTest` calls `count(registry, ...)` or `count(driftbase, ...)` with a complete SQL string. The values under test sit inside it as literals: `Name='umtest_std'`, `Organization='Sample Org'`, `p.DbCredId IN (2, 8, 15)`, `SEC$USER_NAME='9UMTEST'`, `RDB$PRIVILEGE='M'`. `RegistryToolsTest` follows the same pattern, including one `SELECT Ident` lookup that reuses `count` to read a single integer. The queries work, but each expected value is tangled up with quoting. It is hard to see at a glance which part is the query and which part is the thing being asserted.

I'll turn each literal into a `?` placeholder and pass the values after the SQL string, in placeholder order. This needs the shared `count` helper to accept trailing bind values and set them on a prepared statement before reading the first column of the first row. That helper still needs a look, wherever it lives, because both test classes depend on it. With varargs, calls that pass no extra values still compile. I'd rather do this than have each test assemble strings with its own escaping, which is the same problem in another form. I'd also rather not keep literals for the numeric columns while binding only the strings: one rule for every value is easier to follow.

A few cases need care. `IN (2, 8, 15)` becomes three placeholders with three values in the same order. `STARTING WITH 'sampleuser'` becomes `STARTING WITH ?`, which the database should accept as a parameter. The `SEC$USERS` and `RDB$USER_PRIVILEGES` lookups compare against upper-case names such as `UMTEST_STD` and `9UMTEST`, so the bound strings have to stay upper case exactly as the literals were. The integer values for `UserRoleId`, `RealTimeOK`, `AppId` and `DbCredId` are passed as Java ints. The helper probably binds them with `setObject`, and the driver has to convert them to whatever column types those are, which is worth confirming.

No expected count changes. Each assertion should still pin the same facts: one `AppUser` row with the organization, four permissions with role 2 and real-time off, the shared server user and the DriftBase privilege, no database user for the invalid name, and the fallback permission row. Passing tests after the rewrite show that the bound queries select exactly what the literal ones did.